On devices set to a locale that writes decimals with a comma, such as German, the measurement edit screen shows a centimetre value converted to inches as "9,84" instead of "9.84". That value then fails to parse when the measurement is saved. Inches should always display with a point, whatever the locale.

In OTMeasurementActivity the cm-to-inches helper multiplies the parsed centimetres by 0.393701 and formats the result with a DecimalFormat built from the pattern "##.##" alone. That formatter takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. Double.parseDouble, used on save, only accepts a point, so the value shown on screen cannot round-trip. I could strip or replace commas when parsing, but fixing the output is cleaner. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the formatter so the separator is fixed. The rounding pattern stays the same.

AddMeasurementActivity has the same helper, and its comment says the separator follows the default locale, so it needs the same fix and an updated comment. The test should run the edit flow under both ENGLISH and GERMANY. For both screens it should assert that a waist of 25 shows as "9.84" and saves back as "25", then restore the original default locale. The test's date string probably needs to be built in the current locale too.